The address management screen leaves things wrong when the server rejects a request. If a load-more page comes back with a failure code, the page counter stays advanced, so the next attempt skips a page. If an edit fails, the row can still show the edited values as if they were saved. If setting the default address fails, that address can stay flagged as default locally. Tapping the area row before the picker is ready can crash. The screen should only reflect what the server accepted, and retries should pick up where they left off.

The list callback runs the same way for refresh and load-more. It clears the loading and refreshing indicators, then checks the code against success_code. On success it handles an empty page by undoing the page step. On any other code it only shows the message, and the comment says paging is left alone. So a load-more that gets a failure code leaves mPageNum one page ahead, and the next scroll asks for the page after the one that failed. That page's rows never load.

The fix is to step mPageNum back in the failure branch, but only when it is above START_PAGE_NUM. A refresh works on the first page, and decrementing there would push the counter below the start. This matches how the empty-page case already undoes the step. The comment above the branch has to change too, since it currently promises that paging is untouched. I am not touching the onError path of the list request here. Whether it needs the same treatment still needs a separate look.

In the save handler's edit branch, the form values are written into mCurrAddress before editAddress runs, and editAddress then reads them back out of the bean. mCurrAddress is probably the same object the adapter holds at mCurrIndex. If so, a rejected or failed edit still leaves the row showing the new name, phone and address once the list redraws. The existing comment in the success branch claims the row is replaced only after the server reports success, but the early mutation makes that untrue. I could snapshot the old values and restore them on failure, but that is more code and easy to get wrong. It is simpler to read the fields into final locals inside editAddress, send those as parameters, and copy them into mCurrAddress only in the success branch, just before updateItem. receiveaddr stays area text followed directly by detail text, the same way addAddress builds it, so that comment moves with the computation. receiveid and isdefault still come from mCurrAddress.

The set-default request has a similar problem. In its success branch it sets isdefault to 1 on the list item and notifies the adapter. mCurrAddress is probably flagged as default before the request goes out, although that code still needs checking. On a failure code, or in onError, that flag is left set. I will reset mCurrAddress's isdefault to 0 in both the failure branch and onError. That assumes the action is only offered for an address that is not already default, which I still need to confirm. If it could be run on the current default, resetting to 0 would be wrong, and I would have to keep the prior value instead.

The area row click calls mPvOptions.show() directly. The picker is probably built only after the area data is loaded, so a quick tap, or a tap after that load fails, throws a NullPointerException. Guarding with a null check and doing nothing until the picker exists is enough here. Showing a toast could be nicer, but it is not needed to fix the crash.

For tests, I want to check these cases. A load-more that returns a failure code, followed by a retry, should request the same page number. A failure code on a refresh should leave mPageNum at START_PAGE_NUM. An edit that fails, either by code or by onError, should leave the row and mCurrAddress unchanged, while a successful edit should show all five fields with receiveaddr equal to area plus detail. A failed set-default should leave isdefault at 0. Tapping the area row before the picker is ready should not crash.